The subscription details bottom sheet no longer fits the shared code it depends on. Its bottom-sheet base class, theme wrapper, chip group controller and the selection view model have all been reworked elsewhere. The sheet needs to follow them so it builds again, and its behaviour must stay the same. It should still open with the themed layout, the white rounded background and the entity chips. It should show the currently selected subscription. Edit should still open that subscription and then dismiss the sheet. Now that the selection can be empty, an empty selection must not crash the sheet.

Today the sheet extends CustomBottomSheetFragment. It overrides applyDefaultBackground to set bg_savings_calculator_white. It inflates DialogSubscriptionDetailBinding through a cloned inflater wrapped in ThemedContextWrapper with LocoThemeMaterial. It builds a ChipGroupController, adds it as a lifecycle observer and calls setupChipGroup, then applies the background itself. observeSubscription reads viewModel.selectedSubscription as a LiveData of non-null Subscription. It attaches an observer only when the LiveData has none, and binds each value. The edit action passes the selected value's subscriptionId, alertName, alertKind and alertId to activityNavigator.openSubscription and then dismisses.

The problem is that these collaborators are being reshaped across the project. The schedule header adapter in the same effort moves its chip controller call to setupViews, so ChipGroupController's setup entry point is now setupViews. The bottom-sheet base I want is BaseBottomSheetFragment, and its background hook is setupViews. The selection view model now exposes the selection through getSelectedSubscription(), typed as LiveData<Subscription?>. For theming I'd rather use androidx's ContextThemeWrapper than keep a project-specific wrapper. It does the same job of applying LocoThemeMaterial to the cloned inflater.

I keep the structure of onCreateView as it is and only rename the calls. The chip controller and the background are still set up in the same order, right after the binding is created. I still call the background hook explicitly. I need to check whether BaseBottomSheetFragment also invokes setupViews itself. If it does, the background would be set twice. That is harmless, but worth knowing. The theme override returning LocoBottomSheetDialogTheme stays.

The nullable selection is the real behavioural edge. The observer now binds only when the value is non-null, so a null emission leaves whatever was last bound. The hasObservers guard stays. In the edit path each field is still read with a safe call, so an empty selection still passes nulls to openSubscription, which the existing comment describes. I call getSelectedSubscription() four times there. That is fine if it returns the same LiveData each time, but it probably deserves a quick check against the view model. If it built a new instance per call, the values could come out empty.

A test should cover these cases. A non-null selection binds the sheet. A null selection neither crashes nor rebinds. Edit forwards all four fields from the selection and dismisses, and it forwards nulls when nothing is selected. On creation the chips are set up and the white background is applied under the material theme.